Several screens compute sizes through a helper called `w1_2.b`, whose name is unclear and says nothing about what it does. Readers cannot tell these values are dp-to-pixel conversions. Sizes should go through the library's clearly named dp-conversion call, and on-screen results must not change.

In ProductDetailDisplayHelper, the trade-in bar's hide and show paths set `bottView.layoutParams.height` to `w1_2.b(10F)` before the slide-out and to `w1_2.b(40F)` on show. The comment ties these to the bar's spacing, and the nearby code uses `DensityUtils.dp2px(context, 40F)`. So `w1_2.b` is probably a dp-to-px conversion, just under a name that hides it. The same call is used across the product, cart, order and base modules for paddings, corner radii, strokes and column widths, in both Kotlin and Java. I want to replace every use at once, so the unclear import does not survive anywhere.

I am choosing `SizeUtils.dp2px` from the same utilcode package over `DensityUtils.dp2px`. It needs no `Context`, so it fits the field initializers such as `dp4`, `dp16` and `thinLinePx`, and it keeps these files on one library. Java call sites that pass ints, such as `setPadding(..., 15)` and `setCornerRadius(50)`, still compile because the int widens to float. `measureTextWidth` converts a measured paint width. I am keeping its behaviour identical here, and whether that conversion is intended needs a separate look.

A test should pin down that `bottView`'s height equals `SizeUtils.dp2px(10F)` after hiding and `dp2px(40F)` after showing.